The hand-written Moshi adapters, such as InfoBlockRemoteJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder `unnamed` package. That package does not resolve to the Moshi library, so the adapters don't compile against it. They should use the real Moshi types so JSON parsing works across modules.

InfoBlockRemoteJsonAdapter extends JsonAdapter<InfoBlockRemote> and takes a Moshi in its constructor. It also relies on JsonReader, JsonWriter and Util, and every one of these is imported from `unnamed`. The same pattern repeats across many adapter files in auth, shopcart, product, checkout, order and others. The cause is just wrong import paths. The class bodies already look written against Moshi's API, so I only need to point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util.

ComposeNodeHelper and Options also come from `unnamed`. I'm leaving them alone in this file because I don't know their proper home yet. Whether Options is meant to be JsonReader.Options needs a separate look. One digital-returns adapter used JsonReader2 and JsonUtils, which become JsonReader and Util, so its call sites probably need checking. A compile of each module plus a round-trip test of InfoBlockRemote through its adapter should confirm the fix.